The DB depreciation function still rounds its rate with an older NumberUtil rounding call that the sibling financial and rounding functions are moving away from. It should use the same rounding helper as they do, and the rate must still come out rounded to 5 decimal places.

Right now DbFactory computes the rate as 1 − (salvage/cost)^(1/life_year) and rounds it to 5 digits with NumberUtil.roundToDigits. The other factories, such as DBFunctionFactory, AmorFunctionFactory and the Round/Rounding functions, are moving their rounding onto NumberUtil.roundToScale. That helper's scale counts places relative to the scaled-double convention, which appears to be a factor of 100. So on a plain, unscaled double, 5 decimals becomes scale 7, the same way AMOR's two decimals become scale 4. I'm keeping this file on the same helper rather than leaving it on roundToDigits, so that all depreciation rates round the same way. I'm also writing the +2 offset into the comment, because a bare 7 would otherwise look like a mistake.

A test should pin down the worked example in the comment. Cost 1000, salvage 100 and life 5 should still give r = 0.36904, and with 12 months the first period should be 369.04. The cost == 0 early return that yields zero should not change. DBFunctionFactory's example of 0.20567 (cost 1000, salvage 100, life 10) is a useful cross-check that the two DB implementations agree. Any other remaining callers of the old NumberUtil methods probably still need a look.